In Stage34, the ring's raised (top) position is hardcoded as StagePosition.applyV(-53) in more than one spot in moveRolletUp: once in the distance check and once as the animation target. These copies can drift apart, and the ring would then stop somewhere other than where the check expects. The rest position should be defined once and reused.

Right now moveRolletUp first checks whether the ring is more than 30 away from StagePosition.applyV(-53). If it is, it animates the rollet to applyV(-195) and the ring back to applyV(-53) with a MoveYModifier over 2 seconds. The same magic coordinate is computed twice, and probably elsewhere in the stage too. If someone tunes one occurrence and not the other, the threshold check compares against a different point than the animation targets. The ring could then keep re-triggering the move, or never trigger it.

I'll refer to a single ringTopY field in both places. It has to be declared and initialised to StagePosition.applyV(-53), probably during stage setup, before any touch can call moveRolletUp. Other uses of that literal in the class still need a look. This matches what Stage31 is getting with topY. Behaviour should stay identical. A test should confirm that the ring still returns to the same Y and that the 30 threshold behaves as before.